The cue-ball placement and hit-test code in GameView has misleading local names. The clamped target position is called "minX"/"minY", though it is clamped on both sides, not a minimum. A squared distance is misspelled "distansceSq". This makes the drag logic harder to read and review. The code should say what it means, and behaviour must stay exactly the same.

When the cue ball is dragged, the code first picks the right-hand limit: a quarter of the inner width from the left edge, or the full right cushion when canPlaceFreely() is false. It then bounds newX and newY with Math.max against the left/top edge plus one. It bounds them with Math.min against the far edge minus the ball diameter and one more pixel. The results go into minX and minY, which reads as if only a lower bound were applied. These values are passed to isValidPosition and, if valid, committed to posX/posY along with the new drag origin. Renaming them clampedX and clampedY matches both the operation and the comment about staying inside the cushions. In isWithinCueBallRadius, distansceSq is simply a typo for distanceSq.

These are purely local renames. The arithmetic, the strict less-than comparison against cueBallHitRadiusSq, the validity check and the dirty flag stay unchanged. I am doing similar readability cleanups elsewhere: a misnamed ratio in the bitmap utilities, a redundant Math.floor in the time formatter, and an inlined colour constant in ButtonSprite. No tests should need changes. Existing behaviour around clamping at all four edges and rejecting overlapping positions should still hold, which a placement test could pin down if one exists.